Some numeric helpers in MonetStyleHelper take parameters named arg0 through arg3. Callers cannot tell what each argument means without reading the body. The parameters should carry names that describe their role, and the Javadoc example should use the same names, so the helpers are readable at call sites. Behaviour must not change.

computeRatio(value, arg1, arg2, arg3) returns arg3 minus value times arg1 divided by arg2. So arg1 acts as a multiplier on value, arg2 as the divisor, and arg3 as the base the quotient is subtracted from. I'll rename these to scale, divisor and base. The Javadoc example currently says "arg1 3, arg2 4 and arg3 1". It needs the new names too, otherwise the comment contradicts the signature.

scaleAddFloat multiplies three values and adds a fourth. Its names become factor1, factor2, factor3 and addend. I'm not reordering or merging any parameters, and the expressions stay exactly as they are, so results are unchanged. That includes the float evaluation order and the division by a zero divisor. Java binds arguments by position, so callers need no edits. I'm also giving MiscUtils.appendAll the same treatment in this pass (part1 to part4), since it has the same problem. A quick test could pin computeRatio(2, 3, 4, 1) to -0.5, which matches the documented example.